On the leave approval list screen, an activity recreation (for example, rotating the device or the process being restored) leaves duplicate pending or approved lists stacked on top of each other in the content area, and tab switching stops hiding the old ones. After recreation, the screen should show exactly one list per tab and switch between them correctly.

When the activity is recreated, the FragmentManager restores the PendingApprovalFragment and ApprovedFragment that were previously added to content_frame. Our fields pendingApprovalFragment and approvedFragment, however, start out null, so setTabSelection(0) sees null, creates a fresh fragment and adds it again. The restored instances remain in the container with nothing referencing them, so they can't be hidden, and we end up with two copies. The existing comment already warns about stacking two copies; the null check just can't detect restored instances.

The fix is to add each fragment with a tag, "pending" and "approved", and right after obtaining fragmentManager (which must happen before setTabSelection) look them up with findFragmentByTag to repopulate the fields. I prefer this to checking savedInstanceState and skipping setTabSelection, because the tab still needs its colors and show/hide state applied. If a tab was never opened before recreation, the lookup returns null and the normal create-and-add path runs. A test should rotate after visiting both tabs and assert content_frame holds exactly one fragment per tag, with only the selected one visible.